Action logs collected in the base activity are never uploaded. Every tracked event is added to an in-memory list, and nothing ever sends that list anywhere, so it keeps growing. The list should be reported in batches once it gets large, and whatever remains should be reported when the app goes to the background. The burn-playing check also needs to follow the burn module's new state class.

Right now the event-logging method sends the event to MobclickAgent and appends "aid:params" to actionList. After that it only calls actionList.size() and throws the result away. That looks like an unfinished flush, so the list is never sent and never cleared. I'll use that spot to call saveActionLog() when the size goes over 20. The check is strictly greater than 20, so the first flush happens on the 21st entry. I'll also call saveActionLog() in the background-transition block, right after the BurnRepository commits, so a partly filled list isn't held until the process dies. I'm assuming saveActionLog() uploads the list and clears it. I still need to confirm it empties actionList, or the size check would fire again on every later event.

Separately, the burn module now exposes playback state through BurnState, and the sibling base activity has already switched to it. So the "20515" log should check BurnState.isPlaying() instead of BurnPlayer.isPlaying(), and the BurnPlayer import should go. A test should cover three things: nothing is flushed at 20 entries, the 21st event triggers an upload, and going to the background flushes a non-empty list.